The device handler in our MQTT/Nuki bridge mishandles incoming messages and operation timeouts. Each MQTT message is handled in its own coroutine, so messages for one device can be processed concurrently and out of order. Forwarded BLE responses are tagged with a size value taken from the operation data instead of the device's id. An operation can be reported twice when its timeout races with the connection wait or with stop(). Messages should be handled one at a time in arrival order, responses should carry the handler's device id, and each operation should settle exactly once.

Right now onMqttMessage launches a fresh coroutine on scope for every incoming message and does all the parsing and response handling inside it. Nothing orders those coroutines, so two messages on the same device can interleave and touch currentOperation and operationBusy at the same time. There is already a messageChannel with a consumer loop started in init, and it has a MessageReceived branch, but that branch only logs. The channel is a rendezvous channel, so a send suspends until the consumer picks the message up.

The fix is to route messages through that existing consumer rather than adding a mutex or some other lock around the launched body. onMqttMessage is not a suspend function, so it can't wait on a rendezvous send. I'll make the channel UNLIMITED and use trySend. With an unlimited buffer, trySend on an open channel never fails for capacity, and the sender never blocks the MQTT callback thread. The body moves into a private suspend processMqttMessage that the consumer calls. I'll wrap that call in a try/catch in the consumer, because a single bad message must not kill the loop and stop processing for the whole device. The early exit on a null parsedMessage changes from return@launch to a plain return. I'll keep a run block so the rest of the body stays the same.

For the id: nukiID is computed from (operation.data as? Sizable)?.size() ?: 0, which is the payload size or 0 and not a device identifier. It should just be the handler's nukiId.

The timeout races. In stop(), operationTimeoutJob is cancelled only after the current operation has been cancelled and cleared. That leaves a window where the timer fires and still reports its own result. I'll cancel the timer first. The later cancel can stay, since it is harmless, and I'll fix the comment there. In the connect-wait path, a null finalState means the wait's own timeout elapsed. The separate timer may already have failed the operation, so before calling failOperation I'll check that currentOperation.get() is still that same operation, by identity, and return quietly if it isn't. The case I need to avoid is two failure results for one transaction.

There are a few edge cases. After stop() cancels messageChannelJob, trySend still succeeds and messages just pile up unread. That is probably acceptable, though closing the channel might be cleaner. The tests should cover these. Two messages delivered back to back must be handled strictly in order with no overlap. An exception inside processMqttMessage must not stop later messages. A forwarded response must carry nukiId. When the timer and the connect wait expire together, exactly one failure must be reported. stop() during a pending operation must produce a single result.